The table fragment for a home-page detail entry no longer builds. Its imports and calls use short, unclear names (types under com.f.a, methods such as c(), b() and a()) that do not match the download manager, SweetAlertDialog, Snackbar or support Fragment APIs the project depends on. It also imports SessionManager from a util package, and that class now lives under helper. The fragment should compile against the real library APIs, keep its behaviour, and let users download the PDF report and share it, with the loading dialog and error message as before.

Today the fragment sets up three things in initialize: a download queue held in requestQueue, a SessionManager, and a SweetAlertDialog in progress style with a blue bar and the title "Loading...". It then applies an italic Amble typeface to the labels. The report method builds a pdf2.php URL from the session user id and the machine name, day id and date of HomePageDetailActivity.homeModel. It writes to a randomly named "report-N.pdf" under a speed_technology folder on external storage, sets a retry policy, a priority and a status listener, and queues the request. None of it resolves, though. The types are called i, h, f and com.f.a.c, and the calls are c(), b() and a(). Nothing in the project's dependencies answers to those names, and the SessionManager import points at a package the class has left.

The fix is to say what each call actually means. The queue is a ThinDownloadManager, and requestQueue.a(...) means add. The anonymous h is a RetryPolicy: its int-returning method is getCurrentTimeout, which keeps the 50000 value, and its void method is retry. The request type is DownloadRequest. Its chained setters are setRetryPolicy, setDestinationURI, setPriority with Priority.HIGH, setDownloadContext and setStatusListener. The listener is a DownloadStatusListenerV1, and its three callbacks tell themselves apart by their parameters. The one with only the request is onDownloadComplete, the one with errorCode and errorMessage is onDownloadFailed, and the one with the byte counts and progress is onProgress.

For context, c() is used everywhere a Context is wanted: SessionManager, the dialog, getAssets, getExternalCacheDir and the Intent for ShowHourRecordActivity. So it maps to getContext(). The b() passed as the download context is probably getActivity(), the way the settings fragment is being updated in the same pass. On the dialog, b().a(color) becomes getProgressHelper().setBarColor, and a("Loading...") becomes setTitleText. The trailing a() on Snackbar.make is show(). I could instead drop the download manager and fetch the PDF with Volley, since other fragments already use it. That would change behaviour and retry handling for no gain, though. The fragment should keep its current library and only use its real method names.

Some edge cases need care. The local variable named DownloadRequest shadows the class name once that class is imported. The priority constant should therefore be fully qualified, as com.thin.downloadmanager.DownloadRequest.Priority.HIGH, so it is not read as a field lookup on the variable. getContext() and getActivity() can return null if the fragment is detached when these run. The code called them at the same points before, so nothing new is added there. I also still need to check whether this version of the RetryPolicy interface declares more abstract methods than the two the anonymous class implements. If it does, the class will not compile until they are added.

Beyond this file, every other class that imports util.SessionManager has to move to helper.SessionManager. The settings fragment and the new login activity and machine weight fragment already do. The remaining files also need the same renaming of the dialog and context calls. The build file should declare the thin download manager dependency, and that still needs a look.

A test should pin down a few behaviours. Tapping the report action shows the progress dialog and requests the pdf2.php URL with the expected query parameters. On completion the dialog is dismissed and an ACTION_SEND intent is started. On failure the dialog is dismissed and the "pdf generate failed" snackbar appears. The hourly record button should open ShowHourRecordActivity, and the fragment should build and inflate without errors.